Three things go wrong with the keyboard today. A theme that brings its own key sound plays the generic default click when the user has sound enabled but has never picked a sound, so the theme's own sound is never heard. The key-press effect does not land on the key that was tapped, because it is placed and offset against the wrong part of the keyboard. The list of custom emoticons and text art does not render properly inside the keyboard. Sound, effect and list should all look and behave as the applied theme intends.

When sound is on, the service calls CreateThemeActivity.loadSound with the saved sound_path. If that preference is empty, it passes "Default". This ignores a theme that carries its own sound in theme.soundName. loadSound can already find a theme's sound.mp3 through the current theme's path. So when no sound is saved and the theme has a non-empty soundName, I set AppSettings.currentTheme to this theme and pass its soundName. An explicit saved sound still wins. A theme with no soundName still falls back to "Default", and so does a null theme. Setting the global currentTheme from the service is a side effect. It matches what loadSound expects, but I want to check it does not upset the editor if that is open.

The key effect view is added straight to inputView. Taps are converted to coordinates by subtracting inputView's window location. The effect is meant to overlay the keys, and inputView is probably a container that stacks children, so the effect view sits beside or below the keys instead of over them. In that case even correct coordinates relative to inputView are drawn in the wrong place. I will add and remove the effect view on keysPanel's parent instead. I will also measure the offset from effectView's own window location, not inputView's. Measuring from the view that draws keeps the math right wherever it ends up, instead of assuming it shares an origin with some other container. This relies on keysPanel's parent being a ViewGroup that layers its children, which I still need to confirm in the layout. The removal has to target that same parent, or an old effect view lingers when the effect preference is toggled.

The custom list builds its ArrayAdapter with the service itself as the context. simple_list_item_1 takes its text appearance from the theme, and an InputMethodService context probably lacks a suitable one, so the rows come out unstyled or unreadable. Wrapping the context in a ContextThemeWrapper with Theme_Material gives the rows a defined look without touching the rest of the service.

A test should apply a created theme with the key effect on. It should press a key and check that the effect is drawn at that key's centre within the effect view, and that the effect view shares a parent with the keys panel. It should also check that a theme with its own sound loads that sound when sound_path is empty, and still loads the saved sound when sound_path is set.